Leave applications lose their date when the device language is German. The date picker fills the field as "15/Mar/24", but saving under a German locale does not store 15 March 2024. Saving should store the picked day regardless of the phone's language, and there should be a test that fails if this regresses.

In LeaveApplication, dateForma parses the date field text with a SimpleDateFormat("dd/MMM/yy") that uses the default locale. It then reformats the result as yyyy-MM-dd. Under Locale.GERMANY, the parser expects German month abbreviations, so "Mar" probably fails to parse. sDate then comes out null or wrong, and the LeaveDate written to LeaveApplication is not the picked day. The save timestamp built with "dd/MMM/yyyy HH:mm:ss " has the same default-locale dependency. The fix is to pin both formats to Locale.US so the English month text round-trips. I prefer that to reformatting the field in the device language, because the field text is the parse input and the stored format has to stay stable. I'll leave the numeric "yyyy-MM-dd" formatter alone.

The test should swap the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It opens the pop-up and picks 2024-03-15. It asserts that txtDate reads "15/Mar/24", fills in leave type, period and reason, and saves. After that it checks the "Data updated successfully" toast. It queries LeaveApplication by ReasonForLeave and expects exactly one row whose LeaveDate starts with "2024-03-15". A prefix match lets a time part, if the backend adds one, pass. The unique reason "Sister's wedding" keeps the lookup from matching seeded rows, and the apostrophe also exercises the quoting.